The injection module for LinkWalletFragment is not wired into Dagger's graph. It has no module or subcomponent annotations. Its subcomponent extends the raw AndroidInjector, so inject and create accept any Object and the fragment type is never checked at compile time. As a result, the fragment cannot be injected through the android injector map. The module should be a proper Dagger contribution that is typed to LinkWalletFragment, consistent with the sibling payment, activity, ads and onboarding modules being fixed alongside it.

Today PaymentFragmentBuildersModule_ContributeLinkWalletFragment is a plain abstract class. bindAndroidInjectorFactory is a public abstract method with no annotations, so nothing puts the factory into the multibound map of AndroidInjector factories. LinkWalletFragmentSubcomponent and its nested Factory extend the raw AndroidInjector and AndroidInjector.Factory and override inject(Object) and create(Object). Dagger never sees a subcomponent here, and a wrong instance type would still compile.

I will follow the shape Dagger-Android expects from a ContributesAndroidInjector module, the same shape I am applying to the JuspayPaymentsActivity, NewCardPaymentFragment, PaymentListFragment, PlayoAdView and IntroFragment modules:
- The class gets @Module, naming the subcomponent.
- The binding becomes a package-private @Binds @IntoMap method keyed by @ClassKey(LinkWalletFragment.class).
- The subcomponent gets @Subcomponent and a @Subcomponent.Factory, both parameterised on LinkWalletFragment.
- create takes the fragment as a @BindsInstance parameter.

I am not annotating the method with @ContributesAndroidInjector instead, because these classes already spell out the generated form and I want them to stay consistent. The import of LinkWalletFragment from paymentIndia.juspay.view is needed. The Juspay activity subcomponent pulls in PaymentFragmentBuildersModule, which probably includes this module; I should confirm that. The Javadoc on the subcomponent still calls it raw and should be updated. A test should check that the graph compiles and that injecting a LinkWalletFragment under the Juspay activity resolves its fields.